After a check, the answer-typing exercise freezes the UI for a second before the input borders go back to neutral. It also has no no-argument constructor, so the system cannot recreate it on rotation or restore. The reset should wait without blocking and should be skipped once the exercise has left the screen.

Today the check handler posts a Runnable to checkButton that calls Thread.sleep(1000) and then resets every input's background to border_bottom_raduis. That Runnable runs on the UI thread, so the sleep stalls drawing and touch for a full second. If the fragment has gone by then, getContext() may be null. The fix is postDelayed with 1000 ms, which keeps the same delay without holding the thread. The Runnable first checks checkButton.isAttachedToWindow() and returns early when the view has been detached. The disabled state set during the check stays untouched.

The fragment also only has the ArrayList constructor marked ValidFragment, so recreation fails. I'm adding an empty public constructor, as in the sibling exercise fragments. Unlike those, it does not chain to an empty list, so I still need to check how the input list and the rest of the state behave when nothing was passed in. A test should confirm the borders reset after about a second without blocking, that nothing happens after detach, and that recreation doesn't crash.